The messaging service that handles incoming push messages and token refreshes is harder to read than it needs to be. It has one-use temporary strings for log lines, a token parameter with the vague name `value`, and a comment that refers to "the value". I want it tidied so the token handling reads clearly, with logging and token-sending behaviour left exactly as it is.

`onMessageReceived` builds a "remote: " string and the final notification line into locals that are used once and then passed to `Log.d` under the `VistaFirebaseMessaging` tag. I can pass those expressions to `Log.d` directly. The "From:" line and the data builder can stay as they are. The token callback `f` takes a parameter called `value`, which hides that it is the new messaging token. Renaming it to `token`, both in the lambda that builds `MessagingTokenUpdate` and in the comment above it, makes the intent plain.

The condition also casts `repository.getLoggedIn().getValue()` to `Boolean`. It probably already has a Boolean type, which makes the cast redundant, but I still need to check the declared type so the code compiles without it. Unboxing behaves the same either way, so a null value would fail just as it does today. The `KotlinSupport.launch` arguments stay the same. This is a pure readability change, in line with similar local-variable inlining and parameter renames elsewhere in the app, so no call sites change. A test, if any, should confirm that a token is sent only while the user is logged in, and that the log output text is unchanged.